When a stored offline health check has "其他" (DM213-03_10) as its cardiovascular disease selection, opening it for editing also shows "未发现" (DM213-03_1) as checked. Saving then risks recording a contradictory answer. The edit screen should show only the codes that were actually stored, and editing other fields should leave the stored cardiovascular value unchanged.

In HealthCheckUtil, the item list for the cardiovascular selection sets each item's checked state with value.contains(code). "DM213-03_10" begins with "DM213-03_1", so a stored "其他" also ticks "未发现". Only that one code is a prefix of another in this list, since codes _2 through _9 are not prefixes of _10. So I add a small containsCode helper and use it for "未发现". The helper counts a match only when the character right after it is the end of the string or a non-digit. That keeps the check free of assumptions about the separator used in a multi-select value. If a stored value holds both _10 and _1, the loop keeps looking past the _10 match and still finds _1. Other lists with ten or more options may have the same prefix problem and still need a check.

In the offline edit test, after saving the record I force cvdSd to "DM213-03_10" in the stored entity. I then edit the weight and height and assert that cvdSd is still exactly "DM213-03_10" after saving. That shows "未发现" was not picked up along the way.